Several activities keep a field named `isFirstLogin`, but it actually holds the logged-in flag read from `SPConstants.HAS_LOGGED`. The splash screen also uses that name for a local that reads `IS_FIRST_LAUNCH`. So the same name means "has the user logged in" in one place and "is this the first launch" in another. Readers misread the login gating conditions. The names should say what each value holds, and behaviour must not change.

In MarketActivity, the field starts as "false" and is refreshed in onResume from the HAS_LOGGED preference. When it equals "true", the activity sets MainActivity.mainLogin and calls selectMy(). getSupplyList() sends an empty uid when it equals "false". An item tap opens LoginActivity with request code 12345 when it equals "false". None of that is about a first login; it is simply whether the user is logged in. The same pattern appears in RecommendDaiActivity, MoreStategyActivity and HomePageActivity. In SplashActivity the identical name instead reads IS_FIRST_LAUNCH as a boolean. I rename the string fields to `hasLogged` to match the preference key. I rename the splash locals to `isFirstLaunch`.

I could also turn the string into a boolean, or merge the repeated onResume reads into a shared helper. Both would change comparison semantics, though. Right now only the exact string "false" sends a tap to login, and any other value falls through to the detail path. I keep this strictly a rename, so the string type, the "false" default and every equals() check stay as they are. Every reference needs updating, including the Log.e in HomePageActivity and the qualified `MoreStategyActivity.this` access. The splash local in the "稍后更新" handler is unused, so renaming it has no effect. There is no new logic to test. A compile, plus a quick check that logged-in and logged-out taps still route the same way, should be enough.